The bottom tab binding lets a tab's text and tint be set from a colour resource or a theme attribute, but the icon only accepts a plain drawable id. When a tab's icon is given as a theme attribute naming a drawable, it does not resolve in the current theme. Tabs should accept either form for the icon, so icons can follow the theme the way colours already do.

Right now executeBindings passes the icon id straight to tabIcon.setImageResource whenever it is nonzero. resolveColor already handles the attr case for tints: it checks the resource type name, and for "attr" it resolves the attribute against the context's theme. The icon has no such step, so a theme attribute id goes to setImageResource as if it were a drawable and cannot work. The fix I want sits beside resolveColor and reuses its type-name check. I will pull that check out into a small isAttr helper so both paths share it. Then I will add resolveResource, which returns a non-attr id unchanged and otherwise resolves the attribute and returns value.resourceId. I will also update the class comment to say the icon can be a drawable or an attribute.

One edge case is an attribute that the theme leaves unset or defines as an inline value. Then resourceId is 0, and setImageResource(0) probably just clears the image. That seems acceptable, and I won't guard against it. A test should cover two things: a plain drawable id still sets the same image, and an attr icon ends up showing the drawable the theme maps it to.